In the debit apply screen, tapping the deadline field opens a picker dialog. If the user confirms that picker before any goods have been chosen, the deadline should stay empty instead of filling in a value. A regression test should pin this behavior down.

DebitApplyActivity exposes a tvDeadline field whose click opens a dialog with a btnSubmit confirm button. Picking a deadline probably depends on the goods selected earlier in the form. When no goods are chosen there is nothing to base a deadline on, so confirming should leave tvDeadline blank. I can't say what the activity does today in that case without checking its click handling, so I want the expectation written down as a test. The change only touches this test file.

The test launches the activity fresh with no extras, so no goods are selected. It clicks tvDeadline and grabs the latest dialog through ShadowDialog. It then clicks btnSubmit from com.yd.zytrade.R and asserts the deadline text is an empty string. That needs the ShadowDialog import. If the picker isn't a Dialog, or isn't shown synchronously, getLatestDialog could return null, so that needs a look when I run it.